The draft screen's edit toggle loads its pencil and done icons through a generic drawable helper. So the toolbar icon probably doesn't pick up the active skin when the app theme changes. The same helper sits in several other screens. The edit button should show skin-aware icons like the rest of the themed UI. The stale `Holder` import path also needs to point at its current package.

In `UserDraftActivity`, the edit toggle clears the selected drafts and turns select mode off or on. It then sets `tbRightEdit` to `ic_edit_pencil` or `ic_edit_done` using `DrawableUtils.getDrawable(activity, ...)`. That helper probably resolves plain app resources, so these icons skip the skin library's resource lookup. I'm switching both calls to `SkinCompatResources.getDrawable` with the same context and resource IDs. That keeps the logic and visibility toggling of `tvDelNum` as it is and changes only where the drawable comes from. I prefer this over wrapping or changing `DrawableUtils` itself. The sibling screens (`MyCollectionActivity`, `WorkDetailArticleActivity`, `WorkDetailVideoActivity`, `TopicActiveActivity`) are moving to the skin API directly too, so one consistent call site is clearer.

The `Holder` import moves from `app.util.holder` to `holder`. Other files get the same relocation, so the old package probably no longer resolves, and that needs to compile. The `drawable.DrawableUtils` import goes away entirely. A test or manual check should apply a non-default skin, enter and leave select mode, and confirm the toolbar icon comes from the skin each time.